The popup windows built on ZPopupWindow supply their content view through an override named just `a`. That name says nothing, and comments warning that setters need it to have run first are hard to follow. Give it a descriptive name.

In SettlementPopupWindow, `a(Context)` inflates seller_layout_pop_goods_settlement and sets 15px top padding. It also looks up views such as closeBtn. The setters, including setOnCancelClickListener, depend on that having run, and the comment beside them points readers at "a(...)". The name is unclear, so the warning is easy to misread. Because the method carries @Override, renaming it means ZPopupWindow's hook probably has to be renamed to generateCustomView at the same time. I still need to check the base class and anything that calls the hook through it.

I am renaming rather than adding a wrapper, so there is one entry point and no dead alias. Every ZPopupWindow subclass has to change together: RemarkPopupwindow, DraweePopupWindow, DrawerPopupWindow, GoodsNamePopupWindow and PricePopupWindow. The comments that name `a` also need updating. The bodies stay the same. A compile of all subclasses, plus a check that each popup still shows its content view, would confirm nothing is left overriding a stale name.